After a factory reset from the configure screen, the success handling runs on whatever background thread the network reset finishes on, not on the main thread. This can crash or misbehave when it touches UI-bound state. The post-reset updates should run on the main thread.

The factory-reset chain in ConfigureVM concatMaps through the phase updates and then networkMan.factoryResetNetworkSettings(), takes lastElement(), and subscribes. The success callback writes the default AP SSID and password through repo.updateSsid and repo.updatePassword, and probably goes on to update observable view state. Nothing moves the emission off the thread the last upstream source uses. The network reset probably emits on an I/O or worker thread, so the callback runs there. Anything that posts to LiveData with setValue, or touches views, would then fail or race.

I'll add observeOn(AndroidSchedulers.mainThread()) right after lastElement(), so only the final result and any error hop to the main thread. The upstream work stays on its own schedulers. I won't put a subscribeOn elsewhere in the chain, because that would not control where downstream callbacks run. The error callback moves to the main thread too, which is what I want. A test should swap in a trampoline main scheduler through RxAndroidPlugins and check that the repo receives the default SSID and password.